Creating a prescription leaves the resized upload image behind in the phone's public DCIM folder, where it shows up with the user's photos and stays after the upload. Picking a file that is not an image is not reported as a normal service error the screens can handle. The cached list of prescription pages can also get its pages mixed up when a page is reloaded, because the cache keeps no page order. I want no resized image left anywhere after an upload, a clear service error for a non-image file, and page 1 to stay page 1 in the cache.

Today `CreatePrescriptionMethod` writes `prescription_resize.jpg` into the public DCIM directory and never deletes it. It also does not check the result of `BitmapFactory.decodeFile`. For an empty or non-image file the bitmap is null and the code probably fails later with a plain runtime exception. Since `buildRequest()` runs outside the try block in `BaseRestMethod.doRequest`, that exception probably reaches the caller as it is, not as a `ServiceException`. In `PrescriptionServiceImpl`, the page cache adds to the set that `getStringSet` returns, and it should not change that set in place. When it replaces a page, it copies the unordered set into a list and calls `list.set(page-1, ...)`. That index follows hash order, not page order, so it can overwrite the wrong page.

The fixes follow from the code. The resized file goes to the app's cache directory, and the `finally` block closes the stream and deletes it. A null bitmap throws `ServiceException` with `UNKNOWN_ERROR`. Building the request moves inside the try, and `ServiceException` is rethrown unchanged, so HTTP codes and this error code are not wrapped again. For the cache, I could switch to an ordered storage format. Instead I keep the string set and prefix each entry with a zero-padded page number. That lets a plain sort restore page order and needs no migration of the key. The stored set is copied before it is edited.

In this test class, the happy-path upload test now checks that `prescription_resize.jpg` exists neither in DCIM nor in the cache dir after upload. `setUp` still creates DCIM, but only so the test can confirm nothing is left there. I update its comment to say so. A new test passes an empty temp file to `createPrescription` and expects a `ServiceException` with `ServiceErrorCode.UNKNOWN_ERROR`. It runs under `GraphicsMode.NATIVE` because Robolectric's default graphics mode probably decodes any file into a fake bitmap, and then the null check would never fire.

In the paging test, I keep a reference to the set that `cache()` returns after page 1. Once page 2 is fetched, that reference must still hold one entry, which would fail if the implementation kept mutating the stored set. I then reload page 1, sort the cached strings and check that the first holds `ids[2]` and the second `ids[0]`. The sort only works because of the padded prefix, so the test also pins that format. The existing `cache().size()` checks stay as they are.